The catalog screen's menu-fragment setup in CatalogActivity uses unclear one-letter calls (`v`, `f().a()`, `g`, `b`) instead of the support library's named fragment API. That makes it hard to read and hard to check. It should read as plain fragment-transaction code and still show the read menu exactly as before.

Right now, addMenuFragment builds a ReadMenuFragment_ and puts the `mode` int into a Bundle. It sets bookId and barId on the fragment and sets sourceType to -1. It then uses unclear names to attach the arguments, place the fragment in R.id.contain and finish the transaction. Even the imported type is just `v`. The same `b` name is used twice here: once with a container and fragment, once with no arguments. Elsewhere the transaction is finished with `a()` instead. So nobody can tell which operation is meant without guessing.

I'm renaming the calls to their support-library meanings. The type becomes FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(). The arguments go in through setArguments, and the transaction uses replace and commit. I'm keeping replace rather than add, and plain commit rather than a state-loss variant, so the behaviour matches the sibling activities getting the same rename. Other activities with this pattern need the same treatment.

A test should launch the activity and check four things:
- ReadMenuFragment_ sits in R.id.contain.
- Its arguments carry "mode".
- Its bookId and barId match the activity's.
- Its sourceType is -1.